On the map, tapping a beacon's guide button on a device that has never got a location fix crashes the app. It should instead show "尚未获取到位置,请重新定位我的位置" so the user knows to locate first.

Right now getSucesslocationLon and getSucesslocationLat read "dw_longitude" and "dw_latitude" with an empty-string default and pass that to Double.parseDouble. Before setSucesslocation has ever run, the key is missing. parseDouble("") throws NumberFormatException, so any caller that asks for the last successful location on a fresh install fails before it can show a prompt. I could wrap the parse in a try/catch, or add a separate "has location" check. The smallest fix is to make the missing-key default "0", so both getters return 0.0 and keep their signatures. Callers probably already treat zero as "no fix yet", but I still need to check the guide handler for that before relying on it. Zero is a real coordinate, but it is far from any waterway this app deals with. A malformed stored string would still throw, and I'm leaving that as it is.

The map test should pin this down. With no stored location, clicking text_hb_zy on a beacon card should produce that exact toast and not an exception.